The notice widget's view model uses throwaway single-letter names in its combining logic. The combine lambda takes `a, b, c, d`, the pair parameter of `nearScheduleToNotice` is called `p`, and the two mapped schedule lists are `a` and `b`. Anyone reading the code has to trace positions back to sources to work out which value is which, and a mix-up there would go unnoticed. These names should say what each value holds: which notice part, which result pair, which schedule list. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Today the combine over the four notice sources hands its results to a lambda named `a, b, c, d`. That lambda then picks `recentPlanTakeMedicine`, `reservationReception`, `nearSchedule` and `bannerContents` off each one, in that order, to build a `Notice`. In `nearScheduleToNotice`, the pair of doctor and medical appointment results comes in as `p` and is destructured right away. The mapped `Schedule` lists are then `a` and `b`. They are concatenated, sorted by start time, then schedule type order, then schedule id, and the first entry becomes `nearSchedule`. None of this is wrong. The only way to confirm that `b.reservationReception` belongs with the second source is to count arguments, and the reused `a`/`b` names in the two functions invite confusion.

I am giving the lambda parameters names that match their sources: `scheduleNotice`, `receptionNotice`, `nearNotice`, `bannerNotice`. The pair parameter becomes `results`, and the lists become `doctorSchedules` and `medicalSchedules`. I could also pull the lambda out into a named function or change how the data is destructured. That would change structure in a pass that should only rename, so I'm keeping everything else as it is. That covers the ordering, the comparator chain, the `firstOrNull` choice, the in-progress flag and the empty-Notice-on-failure branches. The concatenation order of doctor before medical stays the same too. The sort decides the winner anyway, but leaving the order alone keeps the change obviously neutral.

Nothing outside these private members refers to these names, so no callers need to change. The same kind of cleanup fits the mood diary and medicine note view models. Tests don't need new cases. The existing ones should still pin down the following. Each `Notice` field comes from the matching source. The earliest schedule across both lists wins, with ties broken by type order and then id. A failure on either side yields an empty `Notice`. While one side is loading and the other has not failed, nothing is emitted.